In the lightbox, the code that bolds the current page dot passes span flags as a bare number, and its comment gives that number the wrong flag name. Readers can be misled. The code should state its intent clearly and keep the on-screen highlight exactly as it is.

`highlightPage` builds a fresh `SpannableString` from `dotsBuffer` each call. It attaches a bold `StyleSpan` over the single character at `index`, using the literal 33 as the flags. The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but in the Android API 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The behavior is right and the documentation is wrong. I'll replace the literal with the named `Spanned` constant, import `Spanned`, and drop the incorrect part of the comment. I'm not switching to the inclusive variant the comment names, because that would change the flag value.

The point-mark behavior barely matters in practice. The string is rebuilt and never edited afterwards, so nothing is inserted at the span edges. The existing precondition still holds: `index` must be below the dot count, or `setSpan` throws. A test should check that exactly one bold span covers `[index, index + 1)` with exclusive-exclusive flags for the first and last dot.